A category on a store item, or in a category filter, can hold only one assignment value. When a category is assigned several values, for example when the filter panel collects every value shared by the selected items, each new value replaces the previous one and only the last survives. A stored string with the same category repeated with different values also comes back with just one of them. Each category should keep all of its values, in the order they were given. A plain category should still have none. Values must survive storing and reading back.

Today CategoryList keeps a LinkedHashMap from category name to a single String, where null means a plain category. The constructor splits the stored string on ';' and puts each entry. Any call to put replaces whatever value was there. So ";live=a;live=b;" reads back as live=b alone, and a caller that loops over a set of values and puts each one for the same name keeps only the last. The cause is the single-value map, not the parsing or the serialized form.

The serialized form already allows the fix. The same name can appear once per value, as in ";name=value;name=other;", and lookups with LIKE '%;name;%' keep working. So I will keep the string format and change the map to hold a LinkedHashSet of values per name. An empty set means a plain category. The linked set keeps insertion order, so the stored string is stable, and repeated values collapse. I prefer this to a List, which would let duplicates in, and to joining values into one string, which would need a second separator inside an entry.

A small private helper will return a category's set, creating an empty one when the name is missing. Parsing a bare name just ensures the set exists, and name=value adds to it. put(name, value) adds the name and appends the value only when it is non-null. This changes one behaviour: put(name, null) no longer wipes values the category already has. For an accumulating API that seems right, but callers that relied on the reset probably need a check. A new getValues(name) returns the values as an array and gives an empty array for a plain or missing category, so callers never see null.

merge copies the other list's set instead of sharing it, so later changes to one list don't leak into the other. On overwrite, the other list's values replace ours wholesale rather than being unioned, which matches the old meaning of overwrite. The names-only merge puts an empty set when it overwrites, clearing values just as putting null did before. updateSerialized writes the bare name when the set is empty and otherwise writes one name=value entry per value.

There are edge cases. Input like ";a;a=x;" ends up as {x}, and it serializes as ";a=x;" without the bare entry. I think that is acceptable, because a category with a value is not a plain one. The names view is still the key set, so CategoryFilter's new accepts check, which compares names only, does not depend on values. Elsewhere, the filter fragment's loop that adds every shared value must call put, and any code reading categories.get(...) as a String needs to move to getValues.

The tests that used assertNull on a plain category and compared a single value string must change to check getValues: an empty array for a plain category and a one-element array where there is one value. The round-trip test of ";rock;__NO_CATEGORY__=__NO_ASSIGNMENT__;" should still reproduce its string, and the merge test should still see ";live=a;new;" and then exactly b after an overwriting merge. I would also pin down that ";live=a;live=b;" keeps both values in order and round-trips unchanged.